The QR payment transfer screens crash when the device is rotated or the activity is otherwise recreated. This happens, for example, after choosing "Апра QR" and before pressing the next button. The affected fragments take their pay type id, pay type name, camera flag and send-balance extras (or the bank pay type id) only through constructor parameters. Android cannot rebuild a fragment like that after a configuration change. These fragments need to survive recreation with their pay type settings intact, so the user can rotate mid-flow and carry on to the amount entry screen without a crash.

Right now QrCodePaymentTransferFragment declares payTypeId, payTypeName, isOpenCamera and mSendBalanceExtras as primary-constructor vals, and newInstance calls that constructor directly. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-argument constructor. This class has none, so restoration fails. The same pattern exists in NewQrCodePaymentTransferFragment and BankQrCodePaymentTransferFragment, whose last parameter is ptIdBank instead of the extras string. All three need the same treatment.

I'll remove the constructor parameters and keep the four property names, turning each into a getter that reads from requireArguments(). That way the many uses further down the class stay untouched. newInstance builds the fragment with the empty constructor and sets arguments to a Bundle keyed by private constants in the companion object. The arguments bundle is what the framework saves and restores, so the values come back after rotation. Storing them in onSaveInstanceState would be the other option, but the values would still be missing at reinstantiation time. The string getters default to an empty string, so a missing key does not produce a null String. The mInstance caching stays as it is: when a cached instance exists, the arguments passed to newInstance are still ignored, as the existing comment says. A getter called before arguments are set would throw. Because newInstance always sets them, that should probably only happen if something else constructs the fragment directly, so other construction sites are worth a look.

For the test, the home jobs flow in HomeJobsTest should rotate after selecting "Апра QR" and before clicking buttonNextQR. It then checks that "Введите сумму" still appears and that the camera scan and payment complete as before. This pins down that the fragment's pay type arguments survive recreation.